The web view activity, the comment list, the subscription fragment and the request helper are hard to read. The web view's switch on intent type uses bare numbers such as 10002 and 100020. Several names are misspelled or say nothing: the home screen's isRuning flag, commtent, getExter, refresStatus, _instances, and locals like i, cat, news, obj1 or strings. One local called data hides the activity's own data field. We want names that say what the value is and action codes that read as named constants. Behaviour must not change. This matters because the next people to fix bugs here will misread the code.

In the web view activity, onCreate switches on the incoming type. Two branches are labelled with the raw literals 10002 and 100020. The first reads an AdvData from the "data" extra into a local named data and calls RequestNews with its catid and id. The second reads "catid" and "newsid" strings into cat and news. The class also has a field named data, which PostComment passes to CommentListActivity. So the local in the 10002 branch shadows that field, and so does the LikeData local in the like callback. Reading either block, you can't tell at a glance which data is meant. LoadTopicDetail takes a parameter called i, which is really a topic id. PostComment builds an intent called commtent.

Each literal gets a named constant from the ACTION class, which the comment list already imports: WEB for 10002 and NEWS_FAV for 100020. The numbers themselves stay the same. I still need to check that ACTION holds both constants and that their values are exactly 10002 and 100020. A wrong value would silently send these intents to a different branch, or to none. The senders of these intents probably use the same literals or constants, and I'll look at them too. I'm choosing constants over an enum because the type arrives as an int extra, and the other cases in this switch already compare ints. An enum would mean converting at every sender.

The locals get descriptive names: advData, catId, newsId, likeData, commentIntent, topicId. These are purely local, so no caller is affected. Renaming the two shadowing locals leaves data meaning only the field throughout the class. That makes it clearer that PostComment can still pass a null field when the detail request has not succeeded. I'm not changing that behaviour here. The try blocks that swallow exceptions around RequestNews also stay as they are. This is a rename pass, not a behaviour fix.

HomeActivity's public isRuning becomes isRunning. This activity reads it in two places, the home-button handler and the back-key handler, and both must change together. Any other reader elsewhere in the project needs the same change or the build breaks. The same goes for the public names in the other files: SubFragment._instances and refresStatus become _instance and refreshStatus, while CommentListActivity's private getExter becomes readExtras. The SubFragment callbacks also lose the throwaway temp string. The split result goes straight into subIds, and the quote escaping on each id stays. In DataControl, obj1 becomes userInfo and strings becomes catIds, and the underscore-joining of sid stays the same, including the "_" fallback when the list is empty. The ACTION import in CommentListActivity only moves to keep the imports sorted.

Since nothing should change at runtime, the main check is that the project compiles with no leftover reference to the old names. Beyond that, a test should start the web view with type ACTION.WEB plus an AdvData extra, and with ACTION.NEWS_FAV plus catid and newsid strings, and assert that each still takes its detail branch. A second test should confirm that with isPush set, back and home still start HomeActivity when _instance is null or isRunning is false.